The shop screen gives users no way to see what they have bought or been given. They should be able to open their purchase and acquisition history from the shop page, so they can check past orders without leaving the store.

Today ShopContent renders SettingsPage with a title, back handler and an optional retry strip, and nothing sits in the title bar. The shop page has no entry point to past purchases. SettingsPage also offers no slot for header actions. KcPage takes an actions parameter, so I'm giving SettingsPage an `actions: @Composable RowScope.() -> Unit = {}` that it passes through. The default keeps every other settings page unchanged.

In ShopContent I hold a remembered showHistory flag. A clipped, padded "购买记录" text in the actions slot sets it to true. After the page I show PurchaseHistorySheet(graph) when the flag is set, and its dismiss clears the flag. A sheet keeps the shop list and the selected category in place, which a separate route would not. The sheet pages GET /shop/purchases, and it loads on its own when opened. The button should be available even when the shop load failed. A test should check that tapping the action opens the sheet and that dismissing it closes it.